In the sell-apply screen, the field that holds the transfer-agent code is misspelled "tocode". The response getter is getTacode, so the name doesn't match what the field holds, which misleads anyone reading or changing the arrival-date logic. It should be renamed to match, with no change in behaviour.

SellApplyActivity keeps the transfer-agent code from the IsSell response in a field called tocode. It is assigned from bean.getResult().getTacode(). Later it is compared against "18" to decide whether dateString comes from getNext2workdate or getNextworkdate. The name reads like "to code" and hides that this is the TA code, which is the one value the date branch depends on. The fix is to rename the field to tacode. The assignment and the comparison are the only uses I know of, and both have to move with it. The check against "18" and its branches stay exactly as they are.

This is part of a wider naming cleanup in the same sell flow. In the same cleanup I'm also renaming variables in other sell-related activities: list becomes bean, form becomes from, isNexe becomes isValid, and textView becomes dateTextView. The field is package-private, so I should search the project for any other reference to tocode before renaming. Nothing new needs testing. It's enough to confirm the code compiles and that the arrival date shown on the result screen still follows the TA code.